Tapping a video in the feed fires a tap event whose "paused" field does not report whether playback is paused. It carries a chrome/controls-visibility flag instead. Front-end code that reads "paused" to update its play/pause UI gets the wrong value. The event should report the pause state the tap leaves behind.

Right now the tap boolean has a different name at every layer. The adapter's callback calls it centered, FeedPagerHost's inner listener calls it fullscreenControls, the public onUserTap interface calls it fullscreen, and DouyinFeedComponent receives it as chromeVisible. That component then writes it under the "paused" key, and a comment admits the key carries the chrome-visible flag. The meaning drifted as the value passed through the layers, so consumers of "paused" get something that is not a pause state.

I could rename the event key to match the UI flag. That would quietly break any consumer that already reads "paused". So I'm keeping the key and making the value the real pause state after the tap. I'm also naming the boolean paused in the adapter callback, the holder listener, FeedPagerHost's interface and forwarding, and the component, so it can't drift again. FeedPageViewHolder still needs a look to confirm it passes the pause state and not chrome visibility. A test should check that one tap reports paused true, the next reports false, and index and videoid are unchanged.